EventComparator orders freeway events by incident time and videos by the fourth dash-separated part of their video ID. It does this through helpers with unclear names, `v3.b_2.n` and `a5.m_2.e0`, so nobody can tell from reading it what the comparison or the split does. It should use the standard Kotlin library comparison and split calls directly, with the same ordering.

Today the comparator switches on `type`. Type 0 compares two FreewayEvent `getIncTime()` values through `v3.b_2.n`. Every other type splits each VideoEntity's `getVideoId()` on "-" with `a5.m_2.e0`, parses element 3 as a float and compares the two floats with the same helper. From how they are used, these look like a null-safe compareValues and a string split, but the names hide that. I'll call `ComparisonsKt.compareValues` and `StringsKt.split` directly. I'll pass `ignoreCase = false` and `limit = 0` explicitly, which is Kotlin's default split behaviour. Other classes are moving to real Kotlin and okhttp names in the same way, so this keeps the code consistent.

The behaviour should not change. A null incident time still sorts according to compareValues. An ID with fewer than four dash-separated parts still throws on `get(3)`, and a non-numeric part still fails `parseFloat`. A test should check that events sort by incident time and that IDs whose fourth part is, for example, "12.5" sort before "3" is false, meaning the comparison is numeric, not by string.